AppSettingsActivity still extends the generic base activity and gets its dependencies through an older injector entry point. Most other screens have moved to the Bluetooth-aware base and the current activity-component lookup. The settings screen should follow the same pattern, so injection and lifecycle behave consistently across activities and the older path can be retired.

Today AppSettingsActivity extends BaseActivity. In onCreate it calls super.onCreate and then DaggerInjector.forActivity, casting itself to BaseBluetoothActivity, before inflating the data-binding layout. Other activities are moving the same way. MyProActivity now extends BaseBluetoothActivity2 and calls DaggerInjector.getActivityComponent, and ConnectionHelpActivity also uses getActivityComponent. The settings screen should match them. I am switching the superclass to BaseBluetoothActivity2 and replacing forActivity with getActivityComponent. The existing cast to BaseBluetoothActivity and the inject(this) call stay as they are, which keeps the change small. Whether getActivityComponent accepts that cast type, and whether the component still has an inject overload for AppSettingsActivity, probably needs a check against the injector.

Ordering still matters. Injection must run before the coordinator fields are read, so it stays right after super.onCreate and ahead of setContentView. A new base class could bring its own onCreate work, and it could declare Bluetooth callbacks that MyProActivity now overrides, such as onBluetoothStateChanged. I need to look at whether BaseBluetoothActivity2 has abstract members this class must implement. A test should start the activity and check that the coordinator is non-null before binding, and that the settings layout inflates.